Several Room DAO types have generic or misleading names that don't say what they handle. For example, the DAO for photo capture field responses is called AbstractFormTemplateDao. Rename them to match the entity or accessor they serve, so that repositories and the database class read clearly.

Today PhotoCaptureResponseRepository takes a constructor parameter named photoCaptureFieldResponseDao, but its type is AbstractFormTemplateDao. That abstract class only declares PhotoCaptureFieldResponse operations such as insertForm and findAll. AquilaDB's photoCaptureFieldResponseDao() also returns that type. So the type name suggests form templates while the object actually handles photo responses. Other accessors have the same mismatch: enrollmentDao() returns AbstractQueryDao, compositeFieldDao() returns FieldDao3, and formScheduleDao() returns AbstractFieldTemplateDao. The cause is naming alone, not behaviour.

I am renaming each DAO type after its accessor rather than adding aliases or wrapper interfaces. An alias would keep the misleading name alive, and it would add no real structure. Here the repository just swaps its import and parameter type to PhotoCaptureFieldResponseDao; it still passes the dao to BaseRepository. Elsewhere, the abstract class, PhotoCaptureFieldResponseDaoImpl's superclass, the AquilaDB accessors, and the fields and imports in AquilaDB_Impl all have to follow. Other callers still need a look. The build is the main check, and existing repository tests should pass unchanged.